Several data binding implementation classes in the app hard-code binding variable IDs as bare integers: 58 for the live status view model, 108 for the user, 43 for the follow layout view model, and 0 for the all-properties notification. These numbers are positional. Adding, renaming or removing any binding variable anywhere in the app can shift them, and then setVariable and property notifications silently route to the wrong setter or stop matching. The binding classes should instead refer to variables by name, so they stay correct whenever the set of variables changes.

Right now NotificationNewFollowerBindingImpl dispatches in setVariable by comparing variableId against the literals 58, 108 and 43. It casts the object to LiveStatusIndicatorViewModel, User or FollowLayoutViewModel to match. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The three onChange handlers, for the live status view model, the follow layout view model and the follow affordance include, each test fieldId == 0 before marking their bit dirty. Every one of these values silently assumes a particular numbering of the app's binding variables.

That assumption is what breaks. The IDs are probably assigned by sorting every variable name across all layouts. A new variable whose name sorts earlier would then push user or followLayoutViewModel to a different number. Nothing would fail to compile. setVariable would simply return false for the real ID and fall through to the else branch, or it could match a different variable and throw ClassCastException at the cast. The notifyPropertyChanged calls would also announce the wrong property to observers. The literal 0 is less fragile, but it means "all properties" only by convention.

The fix is to import tv.caffeine.app.BR and use its named constants: BR.liveStatusIndicatorViewModel, BR.user, BR.followLayoutViewModel, and BR._all for the field-id checks. I could instead renumber the literals to whatever the current values are, or add a comment mapping numbers to names, as one sibling class does. Both still go stale on the next layout change. The named constants are resolved at compile time, so the comparisons stay correct automatically. The logic stays unchanged: which setter runs, which dirty bit is set (0x1, 0x8, 0x2, 0x4), and the fallback else branch.

This file is not the only one affected. CaidItemBindingImpl, CaidItemDarkBindingImpl and UserItemSearchReleaseBindingImpl carry the same literals and need the same import and substitutions. Their comments should drop the raw numbers too. For example, the dark variant's note that the user ID "108" is ignored should name the variable instead. Other binding implementations probably contain the same pattern and still need a look. One edge case is the dark layout: it deliberately accepts only the live status and follow layout view models. Switching to named constants must keep BR.user returning false there rather than adding a branch.

A test should call setVariable on each binding with BR.user, BR.liveStatusIndicatorViewModel and BR.followLayoutViewModel and check the return values. These should be true where the variable is supported and false for BR.user on the dark item. It should also pass an unrelated BR ID and expect false. A second check should register a property-changed callback, call each setter, and assert the callback receives the matching BR constant. A third should confirm that an all-properties notification from a child view model triggers a rebind while a specific-field notification does not.